A group whose entry has no description attribute, or whose name or description cannot be read, ends up with no members loaded at all. Anything listing group membership then treats such groups as empty. Members should still load when the name or description is missing.

Today the constructor fetches the entry, then reads the name and description in one try block, then reads the members. Every catch simply returns, so fields read after the failing step stay null. Because the descriptive attributes come first, a missing description (NoSuchAttributeException) or any DSAPIException there leaves `members` null. Membership is the part callers most likely depend on, so a cosmetic attribute should not be able to block it.

I could give each read its own independent try block. I prefer to keep the documented early-return contract and just reorder. The member read via `getMultipleAttributeDNValue` with `memberAttr` moves right after `getEntry`, and the comment gets a sentence saying members come first. The trade-off is that a failure reading members now leaves the name and description null, where before they would have loaded. Callers that only display the name probably need a look. A test should use an entry with members but no description and check that `members` is populated. A second test should cover an entry whose member read fails and check that the later fields stay null.